Across the app, views are still looked up with explicit casts such as (Button) findViewById(...), even though findViewById is generic. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, including the payment-complete screen, so the code is cleaner and the warnings go away, without changing behaviour.

In PaymentCompleteActivity's setup code, home_btn, imageView2 and confirm_text are assigned from findViewById with explicit (Button), (ImageView) and (TextView) casts. findViewById is generic, so the return type can be inferred from the field being assigned, and the casts add nothing. I am removing them rather than adding suppression annotations or switching to view binding. Suppressing would leave the noise in place, and view binding is a much larger change than this cleanup needs.

Behaviour should not change. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The same cleanup has to go through the other activities and adapters too, such as HomeActivity, DriverListAdapter and the station-list adapters, so the code stays consistent. A compile plus a lint run showing no redundant-cast warnings is the main check. The existing screens should still open and wire their click listeners as before.